Several local names in the music home screen are misleading or break convention. Two methods that fetch JSON arrays (the app-update check and the ads loader) each keep their request in a variable named as if it held an object request. A click handler in the card adapter names its intent with a capital letter, like a type. The names make the code harder to read and review, and they clash with naming cleanups elsewhere in the app. Please give these locals accurate, conventional names. Behaviour must stay exactly the same.

In this fragment, the method that calls "/music/update_app2.php" and the loadAds method that calls "/music/VimooAds.php" each build a JsonArrayRequest. Both store it in a final local named jsonObjReq. Each then sets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff, adds the request to a new Volley queue, and calls setShouldCache(false). In the card adapter, the onClick handler creates an Intent for TakeUserTo named JumpIntent, puts the "WDO" extra from the item, and starts the activity.

The only problem is naming. jsonObjReq suggests a JsonObjectRequest, but the object is an array request, so a reader could easily assume the wrong response type. JumpIntent starts with a capital, so it reads like a class name, and "jump" says nothing about where the intent goes. I'm doing the same kind of cleanup in the other files: one-letter dialog and builder names, the "pp" transition parameter, and "s" for the FCM token.

I'm picking arrayRequest for both fetch methods, because it names what the variable holds. I'm picking takeUserToIntent for the click handler, because it names the destination activity. I could name the requests after their purpose instead, such as updateRequest and adsRequest, since each lives in a different method. But the two methods are otherwise parallel, and one shared neutral name keeps them easy to compare side by side. I'm deliberately not touching the order of calls. setShouldCache(false) still comes after the request is added to the queue, which probably means it has no effect on that dispatch. Changing that would change behaviour, and this is meant to be a pure rename. It deserves its own look later.

For edge cases, every use of each variable has to be renamed inside its own method. The response and error listeners are anonymous classes that sit inside the constructor call, so they never refer to the variable and need no edits. The renamed locals are method-scoped, so nothing outside these methods can depend on them. The new names also can't shadow fields or clash with each other, because each one lives in a separate method.

Testing is mostly a matter of compiling cleanly, since a missed reference would fail the build. A behavioural check should confirm three things: both fetches still go to the same URLs with the 30000 ms retry policy, and tapping a card still opens TakeUserTo with the same "WDO" extra value. The existing flows should not change.